Dragging slider1 all the way to its right end lets it reach ant.ScrollMax. That is one step past the last valid position, so the derived value at the top end goes out of range. Slider1 should stop at the last valid position. This should hold both when the panel is first built and when the slider is reset later.

Slider1 is created with the range 0 to ant.ScrollMax. In the reset branch its maximum is set to ant.ScrollMax again before the value goes back to 500. JSlider's maximum is inclusive, so the user can select ScrollMax itself. The code that maps slider position to dipolelength probably treats positions as indices 0 through ScrollMax-1 and does not expect the top value. That is the off-by-one. I am capping the slider at ScrollMax-1 at both places, not clamping inside the change handler. That keeps the widget and the mapping consistent and avoids a visible jump at the end. Whatever else relies on ScrollMax still needs a look: the other sliders and the ant class's mapping.

Edge cases: the initial value is still 500, which stays valid as long as ScrollMax-1 is at least 500. As the existing comment says, setMaximum and setValue fire slider1's change event on this thread during reset. Because setMaximum runs before setValue, there may be a transient state worth watching. A test should drag slider1 to its maximum and check that the computed dipolelength stays in range. It should then reset and confirm that the maximum is ScrollMax-1 and the value is 500.